The callback that opens a direct chat after the room lookup still calls the fragment through short, unclear names (O, J). Now that the contacts screen is a standard AndroidX Fragment, this callback should use the normal fragment API for launching the chat screen and showing the failure toast.

Today OpenChatLambda hides the progress bar and then branches on the result. On success it builds an intent with ChatIntents.intent, passing the room id from the lookup and fallbackName unchanged, and hands it to fragment.O. It gets the context from fragment.J(), which it also uses for the error toast on failure. ContactsFragment now extends androidx Fragment rather than x_2, and its own code already uses startActivity and requireContext(). So O and J are probably not members of the fragment anymore, and this callback would stop compiling.

I'll switch O to startActivity and both J() calls to requireContext(). The intent arguments and toast text stay the same. requireContext() throws if the fragment is detached when the result comes back. That matches the old J() calls, which requireContext() replaces everywhere in ContactsFragment as well. It is probably acceptable if the lookup runs in lifecycleScope, but I still need to check where this callback is launched. A test should check that a success result starts the chat intent with roomId and fallbackName, and that a failure shows the error message.